The drink data-access class in the database package is called RequestBuilder. Its fields are named url, method, headersBuilder and tags, as if it built HTTP requests. The database accessors are also misnamed: drinkDao() returns the caffeine-log store, and brandDao() returns the drink DAO. Anyone reading the adapters or query code is misled. Names should match what each object actually holds and returns.

RequestBuilder's constructor stores the DrinksDatabase_Impl in url and builds three adapters: a DrinkInsertionAdapter in method, a DrinkDeletionAdapter in headersBuilder and a DrinkLogUpdateAdapter in tags. Its companion converts DrinkType to and from strings. In this insertion adapter, kind 0 binds a Drink and casts converter to RequestBuilder to get drinkTypeToString. Any other kind binds a CaffeineLog and uses BundleStore.toStorageName instead. Because of the names, every caller that reaches into the DAO writes something like dao.url or dao.method. On the database side, brandDao() is what actually returns the drink DAO, and the mismatch is papered over by aliases such as caffeineLogDao() delegating to drinkDao().

I plan to rename the class to DrinkDao and its fields to db, insertionAdapter, deletionAdapter and updateAdapter. The fields stay typed Any?, so every use site still casts explicitly. On DrinksDatabase I'll make caffeineLogDao, drinkDao and servingSizeDao the abstract accessors themselves and drop the aliases. Then I'll update the callers: DrinksDatabase_Impl, InsertCallable, DrinkQueries, DrinkWriteTask and DrinkLogUpdateAdapter. In this file the change is only the cast, the static call and the comments, and the kind-based dispatch stays unchanged. The risk is an untyped cast left behind that still names the old class. A test should insert, update and read back a Drink and a CaffeineLog, confirming the drinkType string round-trips and no ClassCastException occurs.